Opening a chat page without a conversation partner makes the app crash, because setup code reads the peer's username while the peer is null. The page should simply close without crashing when no peer is given. This matters in both chat activities, ChatActivity and ChatActivity2.

In ChatActivity2, initView sets page_head_title from user_to.getUsername(), and init prints user_to.getUsername() before doing the rest of its setup. The comment in init says initData fills user and user_to before init runs. When no peer is supplied, user_to stays null and these calls throw a NullPointerException. My understanding is that initData already begins leaving the page in that case, but initView and init may still run afterwards. The exact lifecycle order of the base class still needs a look.

So I guard both places. In initView I set the title only when user_to is non-null, so the rest of the view still inflates normally. In init I return early when user_to is null, because everything after that point assumes a peer exists. ChatActivity needs the same two guards. A test should open each activity with no peer and check that there is no crash and the activity finishes.